This screen still reads its colours and text styles by the old theme token names. It uses `colors.accent` for the tick icon, `colors.text` for the term labels and the headline lines, and `AppTypography.caption` for the "About N seconds" duration line. The theme is being reorganised around a new set of token names, and sibling screens such as the month chart and the deal cards are moving to them at the same time. This screen needs to use the same vocabulary, so that it builds against the renamed theme and looks consistent with the rest of the app.

In the checklist row, this lambda draws a Tick icon at size 18 tinted with `colors.accent`. Next to it sits a weighted text for the term, in `colors.text` with `AppTypography.body`. Further down, each line shows a duration caption "About N seconds", styled with `AppTypography.caption` and coloured `colors.muted`. Below that comes the headline text, in `colors.text` with a derived headline style. The theme these screens use is moving to new token names. The other files already speak that vocabulary: `ink`, `ink2`, `muted`, `line`, `lineStrong`, `card`, `numberSmall` and `rounded8`. So the references here need to follow, or this screen falls out of step.

The mapping I'll use: body text goes from `text` to `ink`, the tick's tint goes from `accent` to `seal`, and the small duration caption goes from `caption` to `bodySmall`. `muted` and `body` keep their names, so those references stay as they are. I'm not going to add aliases for the old names in the theme. That would leave two names for one token, and the point of the effort is a single palette. I do need to confirm that `seal` and `bodySmall` are real members of the reworked colours and typography. I also need to check what `seal` looks like, since the tick's tint may be meant to differ from the old accent rather than simply keep its old value under a new name.

Nothing else changes in this lambda. The composer calls, the flags and the weight check, which throws if the weight literal is not above zero, all stay the same. After the change, a search of the remaining screens for `colors.text`, `colors.accent` and `AppTypography.caption` would show anything left unconverted. The meaningful check is that the project compiles. On top of that, a screenshot test of this screen should pin the tick tint, the term colour and the caption style under the new tokens.